The ingredient and step rows in the recipe editor take their "currently editing" selection as a plain integer, so there is no clean way to say that nothing is being edited. The editor should represent "no selection" directly. The Edit and Remove button labels should also come from one shared place, so ingredient and step rows stay consistent.

Today EditorIngredientRow takes ingredientIndex as MutableState<Int>. Edit writes the row's index into it, and Remove asks the model for a draft whose ingredients are filtered by position. That way only this row goes, even if an identical ingredient sits elsewhere. A non-null Int means the holder needs some sentinel for "not editing", and every reader has to remember it. Making the parameter MutableState<Int?> lets null mean "no ingredient selected", and the compiler makes readers handle it. EditorStepButtons has the same problem with stepIndex, so both change together. Callers that create these states, and anything reading .value to open an edit field, probably need a look so they create nullable state and handle null.

For the button content, I'm passing the shared composable singletons for edit and remove instead of trailing lambdas. That keeps the labels in one shared object, though ingredient rows use editTextButton197 and removeTextButton197 while step rows use the separate 203 entries; I still need to confirm those entries render the expected text. Row behaviour stays the same: index must still fall inside recipe.ingredients, and removal still works by position. A test should check that Edit changes the state from null to the row's index, and that Remove drops only that position when duplicates exist.